The company selection dialog on the fair enquiry screen can list names out of step with the enquiries behind them when an entry has no usable title. Each row should match its own enquiry, with an empty label where no title exists, so that choices select the intended companies.

Currently, when mEnquireList holds more than one entry, I build the dialog labels by passing the whole list to Enquire.getStringArrayListFromJsonArrayList and copying the result into an array sized to mEnquireList.size(). That helper probably does not return exactly one string per JSONObject; it may skip entries it cannot turn into a title. If it returns fewer strings, the array gets null slots at the end, and every label after a skipped entry moves up one position. The dialog rows then stop lining up with the indices in mEnquireList, so a checked row can select the wrong enquiry.

I want to keep using the existing helper for the title logic rather than duplicating it. So I call it once per item, wrapping each JSONObject in a one-element list, and take its first result. If it returns nothing, I use an empty string. This guarantees exactly one label per entry, in list order, with no nulls. The single-entry case and the call to updateEnquireCompanyName stay as they are. A test should build a list where a middle entry yields no title and check that the label array keeps the same length as the list, holds an empty string at that position, and keeps the other labels at their own indices.